In the non-stock item event AJAX page, validation messages produced by rule checks (the vendor UOM code check, and the step that copies the comment description into the vendor description) linger in the feedback object. They then leak into later responses or checks. Each of these steps should leave the feedback clean afterwards, so stale messages do not reach the client.

The page is a JSP compiled into nonstockitemeventajax_jsp. Inside two conditional bodies it works on a shared feedBack object. One body sets vendorDescription on detail from commentDescription. The other builds PopRules with a null string and the delegator, then calls rules.check for "vendorUOMCode" with feedBack, detail, request and 0. Nothing clears feedBack after either step. Whatever these checks put into it probably carries forward into later processing or into the response, where it looks like an error for a field the user did not touch.

The smallest fix is to call feedBack.reset() right after each of these two steps, still inside the do-loop body, so each step cleans up what it wrote. Creating a new feedback object would be another choice, but other code may hold the same reference, so resetting in place is less risky. I still need to check that reset() clears messages without dropping state that later code relies on. A test should confirm that after an invalid vendor UOM code, or after the vendorDescription copy, the AJAX response has no leftover feedback messages.